The download test on the game detail page does not really test the download flow. It skips the hard parts by writing the download state straight into the database and by installing a made-up package that has nothing to do with the file that was downloaded. So nothing shows that pause really stops the transfer, that continue picks up where it stopped and finishes a complete file, or that the page notices when the downloaded game is actually installed. I want one test that drives download, pause, continue, install and open through taps alone, so these user-visible steps are really covered.

The current test in GameTest taps download and waits for the detail page to say "安装". Then it fakes everything else. A private save helper writes AppInfo rows into Realm directly. To test open, it sets Status to 5 and a packname by hand, and registers a ResolveInfo for an invented launcher class. To test pause and resume, it rewrites the row to Status 2 with progress 50 of zsize 100, deletes the apk, and only then taps. None of this checks what the app does on its own. Pause might not stop the transfer, resume might restart from zero or leave a short file, and the installed state might never be worked out from the package manager. The test would pass anyway because it wrote the expected state itself.

I want the test to go in the order a user does. Tap download, then wait until stored progress is above zero and the label ends with "%". Tap again to pause, then wait for "继续" and a badge of "1" in downloading_count. The key check is that progress really freezes. I record the stored progress, sleep briefly, let background work drain, and assert the value has not changed and Status is 6. A wait loop alone could not show that nothing moved. Then tap to continue and wait for "安装" with the badge gone. The apk length must equal the stored zsize. That is what shows the transfer resumed from the breakpoint and did not truncate or append twice.

For install, the tap must still open ACTION_VIEW with the package-archive type. Right after that, the label should still read "安装", because nothing is installed yet. This pins down that the page does not jump to "打开" just because the installer was launched. Then I act as the system installer. I read the PackageInfo out of the downloaded apk with getPackageArchiveInfo and GET_ACTIVITIES, and expect com.example.sanguo. I register its first activity with the shadow package manager and add a MAIN/LAUNCHER intent filter for it. This way the installed package and its launcher come from the real downloaded bytes, not a string I typed. It also means the served test apk probably has to be a real archive with that package name and an activity, which still needs a look in the test fixtures.

To check open, I build a fresh GameDetActivity for id "2" rather than reusing the old one, as if the user came back to the page. The page has to work out "打开" from the package manager itself. Tapping then must start exactly the launcher ComponentName. If the app keeps deciding this only from a stored Status of 5, the test fails. So the app code probably needs to check for the installed package on its own, and to handle the stored package name and the real pause and resume. Those changes live in other files, and the helper save and the now unused ActivityInfo and ResolveInfo imports go away.

I keep the download manager page check in the middle, since the finished item should still be listed. The other test drops its NATIVE graphics mode annotation and the GraphicsMode import. That test probably does not need native image decoding, but I should confirm it still passes without it.

The edge cases this pins down are a pause that keeps writing, a resume that restarts or overshoots the file size, a badge that does not count paused tasks or does not clear when done, and "打开" shown too early before the package is really installed.